Controllers and screens such as the purchase manager, icon pack entries, link hosts and section controllers have no coroutine scope of their own to launch work in. Each should get a main-thread scope that lives as long as its owner. The launcher should also answer to the call names that callers use for a launch with default arguments.

Today CoroutineLauncher's companion has launchJob, which casts the result of launch, and a withContext helper. Nothing in it hands out a scope tied to an owner. Classes like PurchaseManager, IconPackEntry, LinkHost and BaseSectionController need somewhere to run their coroutines (purchase work, link clicks, item loading). So I am adding a static mainScope() that wraps kotlinx.coroutines.MainScope() with createJob, and each of those classes keeps one as a final scope field. A lifecycle-bound scope would be tidier for real LifecycleOwners, and Checks.scopeFor covers that case. These abstract bases are not necessarily lifecycle owners, though, so a plain main scope fits them. They still need cancelling when the owner goes away, and I have to look into where that should happen.

I also expose launchDefault under the JVM name launch$default, plus a payload alias. Both delegate to launchJob, so call sites compiled against the default-argument form resolve. A test should check that these aliases return what launchJob returns, and that mainScope gives each caller a separate job.